When a player dies and respawns while keeping a full Dao armor set, for example with keep-inventory on, the respawned player does not get the set bonus back. The bonus should apply again after respawn, just as it did before death.

DaoArmor tracks which set each player wears in the `worn` map, keyed by player UUID. The tick logic only reacts when the detected set differs from the recorded entry. Entries stay until clear(), so a returning player keeps the last recorded set. On respawn the server builds a new player entity with the same UUID. That entity has none of the set's attribute modifiers, but `worn` still holds the old set. So the tick logic probably sees no change and never applies the modifiers to the new entity.

My fix is to drop the UUID's entry on ServerPlayerEvents.AFTER_RESPAWN. The next tick then treats the kept armor as newly equipped and applies the bonus again. I'm choosing this over changing the comparison logic because that logic is already how equip and unequip work. I also need to update the comment on `worn` to mention respawn. In the test, I'll turn on the keep-inventory gamerule and kill the player. After the player respawns and some ticks pass, the test should assert that the lightning attribute equals (base + 8) * 1.2 again, before it strips the armor.